In UIUtils, the up and down slide animations hard-code a 500 ms duration. The end-edge slides use a named default. The javadoc on that default even warns that both places have to be edited together. The durations should come from one source, so that changing the animation timing cannot leave some slides out of step.

Right now DEFAULT_ANIMATION_TIME is 500 and the end-edge slides use it. setSlideUpAnimation and setSlideDownAnimation each build a Slide (Gravity.BOTTOM and Gravity.TOP) and call setDuration(500) with a literal. The constant's comment admits the duplication and asks whoever edits it to keep the literals in step by hand, which is fragile. The fix is to have both methods read DEFAULT_ANIMATION_TIME and to reword the javadoc so it says the constant covers the up, down and end-edge slides. Because the value stays 500, behaviour does not change. The transitions are still only set on SDK M and above, and the enter, exit and reenter setup is untouched. A separate constant per direction would keep the drift risk without adding anything.

This is part of a wider effort to replace magic numbers. LoginActivity is moving its request codes to ValleniaRequestCodes in the same spirit. Other 500 literals in this class probably still need a look. A test could check that the up and down Slide transitions report DEFAULT_ANIMATION_TIME as their duration.